Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils helpers such as showToastById and showRes. A reader cannot tell what that 0 means. The duration should be stated with Android's standard named constant so each call site is self-explanatory. The toasts should look and behave exactly as they do today.

In TimuSubjectUploadAty, the submit callback shows a success toast in onSuccess and, when tag is false, a failure toast after dismissing the progress dialog. Both calls pass null, 0 and 1 after the string id. From the helper signatures I read the 0 as the toast duration, and in Android 0 is the value of Toast.LENGTH_SHORT. The same literal appears in FeedbackActivity, SyncExerciseUploadAty, AlbumActivity, StudentManageActivity, the curriculum presenters, NoticeMainFragment and AudioPlayerView. I also expect it in other places, so I will search the whole project for it.

I am replacing the 0 with Toast.LENGTH_SHORT, which means adding the android.widget.Toast import in each file. I am not adding a new constant or overload to ToastUtils, because the framework already has a name for this value. I leave the trailing 1 alone, since what it means is unclear to me. Behavior stays the same because the value stays the same. No test is needed beyond checking that everything compiles and a success toast still appears briefly.